The popups and screens refer to the framework's global access class through the unclear name `f_2`, sometimes fully qualified inline. Readers cannot tell that these calls read screen size or exit the app. The code should use the readable `Gdx` name everywhere, with no change in behaviour.

In ExitPopup, `f_2` is imported and used in two ways. The constructor passes `f_2.b.a()` and `f_2.b.b()` into `LayoutLoader`, which is probably screen width and height. Case 304 of the touch handler calls `f_2.a.d()`, probably the app's exit call. The name gives no hint of either meaning. The same pattern shows up in PausePopup, LosePopup, LoadingScreen, PauseDialog and LevelScreen, and some of those spell out `com.badlogic.gdx.f_2` inline. This is a naming fix only: the import becomes `com.badlogic.gdx.Gdx` and each use points at it, while the `b`, `a` and `e` members and the arguments stay the same.

Renaming only this file would leave the other classes mixed. So every caller moves together. Where a file used the fully qualified form, I add the import instead. I also want a look at whether a real `Gdx` class exists at that package, because without it nothing compiles. In LoadingScreen, `n.a_2.Linear` changes to `Texture.TextureFilter.Linear` in the same pass. A build that compiles, plus a quick check that popup layout and the exit action still work, is enough to confirm it.